When a user already has a kept Facebook session and the game then asks for an extra permission such as publish_actions, a successful answer from the login screen does not reliably take effect. The new permission must count as granted, the earlier ones must survive, and listeners must hear about it once.

The flow I care about starts from a current AccessToken that holds only public_profile. facebookLogin() reuses that session, then mLogin.requestPermission(PUBLISH_ACTIONS) opens the login screen, which returns RESULT_OK with user id "5" and a new token. The result handling probably assumes it belongs to a fresh login. Because the session was kept, not started, the answer is likely dropped. Or it builds a token from only what was just requested, so public_profile is lost. I want the result treated as a permission grant on the existing user. The new token should hold the earlier permissions plus the new one. Then the state change should fire.

I prefer merging into the kept session's permissions over forcing a full re-login, because the user id matches and asking again would be pointless. The test should check that FacebookLogin.isPermissionGranted is true for both PUBLISH_ACTIONS and PUBLIC_PROFILE. It should also count STATE_CHANGED at exactly 2: one for the kept session and one for the grant, with no duplicate event.